The click listeners and main activity are cluttered with redundant noise: fully qualified class names where simple names work, casts that do nothing, single-use locals and an unused variable. This makes the code harder to read. It should be tidied without changing any behaviour.

In SettingClickListener the activity field, the constructor parameter and the intent targets all spell out com.norbelia.ttclock.SettingActivity, TabHostActivity and BackupActivity in full. The listener probably sits in that same package, so the qualification adds nothing. I'll use the simple names. If the package turns out to differ, I need to add imports rather than keep the long names. The R import from com.norbelia.uzfuq stays as it is. The same cleanup applies to AlarmSetting1Activity in CustomAlarmClickListener.

In the main activity I'll drop the cast around the value passed to coll.add, since the cast in the isEnabled check stays. I'll also inline the comparator in sortAlarms and the action string for the IntentFilter, and delete the unused currentTimeMillis local. None of this should change behaviour. The checks are that the project still compiles and the flows still work: "layout_ring" starts TabHostActivity with mode 2, "backupLayout" opens BackupActivity, and the receiver still registers for "WOWODESKCLOCK_UPDATE".